The create-playlist dialog and its click and text listeners call the fragment library and Kotlin helpers through short, unclear names rather than the standard DialogFragment lifecycle and helper methods. That makes the dialog hard to read and maintain, and it ties it to names that are not part of the library's published API. I want the dialog and its listeners written against the normal public API instead. What users see must not change: the numbered default name, the counter rules, blank-name handling, cancel behaviour, and the full-width, dimmed, rounded window.

Today the dialog extends a class named `f0.m.c.c`. It builds its view in an override called `R`, styles the window in `I`, and clears the dim flag in `T`. It reaches the dialog through a field `n0` and the context through `p0()`. Its listeners close it with `C0(false, false)` and test for blank text with `j.e0.g.o`. It also calls `IrisApplication.getApplicationContext()` directly, although the application object probably exposes that through its companion. From how they are used, these map onto `DialogFragment` with `onCreateView`, `onActivityCreated` and `onDestroyView`, plus `getDialog()`, `requireContext()`, `dismiss()` and `StringsKt.isBlank`. I want to confirm that `C0(false, false)` really matches plain `dismiss()`, meaning not the state-loss variant, before I swap it.

I am mapping one-for-one rather than restructuring, for example moving window setup into `onStart` or `onCreateDialog`. Behaviour should stay put, and `onActivityCreated` is the hook the current code already uses. One difference: `getDialog()` can return null, and I need to check whether `n0` could be null at that point. The existing `Objects.requireNonNull(dialogWindow)` only guards the window. `requireContext()` throws when the fragment is detached, which should not happen during `onActivityCreated`. `onDestroyView` still uses `dialogWindow` as before. The listeners `CreateButtonClickListener`, `CancelClickListener` and `PlaylistNameWatcher` need the same renames, including comments that mention `C0`.

Tests should pin down the following:
- The default name: a stored counter of 2 gives "New Playlist #3", and no stored value gives "#1".
- Creating with the default name unchanged stores the counter plus one. An edited name leaves it alone.
- The create callback runs before the dialog is dismissed.
- Cancel action 0 calls `onCancel` and then dismisses. Action 1 only dismisses.
- Blank or null text disables the create button.
- The window is set to match-parent width with dim amount 0.8.